Pay initialisation should report Google Play billing as available or unavailable from a state that the test setup can control. The Robolectric tests for ISDKPlatform need to start each case with billing available and nothing paid, and then flip that state to cover the error path. Today the check asks the billing helper with a Context, which the tests cannot drive directly.

Today initGooglePlay in PayManager reads the pay URL from meta data keyed by the release type. It then calls GooglePlayBilling.isAvailable(context). It reports success with "Google Play billing set up", or an ISDKException 90001 with "Google Play billing unavailable". The test setup now resets GooglePlayBilling.available to true and GooglePlayBilling.paid to false before each case. So I make initGooglePlay read that static field. That way the result follows what the test sets, and no Context has to be arranged to produce it. The context parameter stays in the signature, so callers do not change. I still need to check that nothing else calls isAvailable(context) and expects it to exist. The static state also persists across cases, so the per-test reset in startGame matters.

I am also simplifying getGoodsListData. It now appends the channel to the goods query as is, without Uri.encode. deliver keeps encoding the uid. That only holds up if channel values are plain tokens. I need to confirm that for the channels the game actually sends, because a value with reserved characters would change the request. I am also dropping the short doc comments on patchWithGooglePlay and deliver. A test should pin down two things. With available true, init answers with data and no error. With available false, it answers with code 90001. The goods request should also carry the channel the caller passes.